The widget code splits its stored preference string in five places, and each one writes out the same separator pattern by hand: split at each separator that no further '#' follows. The reason for that pattern is explained at only one of those places. If someone changes the separator rule in one spot and misses another, the widgets would silently disagree about where the forum name and icon URL end. I want one definition of how a stored widget string is split into its fields, used everywhere, with its reason written beside it. How the strings are parsed must not change.

Right now every reader of a widget preference string builds the split pattern on the spot as WIDGETITEMTAG + "(?!#)". That covers the two parsing constructors, the block that handles an update, and the two loops that look up a widget by comparing field zero with forumName. The pattern is deliberate. A "###" is treated as a separator only when no further '#' follows it, so a forum name or icon URL that contains a '#', or ends with one, keeps it. Take "a####b": the regex tries the run starting at the first '#' and rejects it, because another '#' follows. It then matches the run that ends just before 'b', so the first field is "a#". The only explanation of this sits next to one of the five copies.

The pattern is really a property of the stored format, so it belongs beside WIDGETITEMTAG. I will add a second static string built from the tag, with the explanatory comment moved onto it, and have all five call sites split on it. I considered a helper that returns the parsed fields. The call sites use the result differently, though: some read all four fields and call parseInt, and others only compare index 0. A shared pattern keeps each site as it is and removes only the duplication. The comment at the first parse site about field order and when parsing throws stays, because it describes that site.

WIDGETITEMTAG is a plain static String, not final, so it is not a compile-time constant. The new field is initialised from it, so it has to be declared after the tag; otherwise the compiler would reject the initializer as an illegal forward reference. Declaring it directly below the tag handles this. Behaviour should stay identical, since the resulting regex is the same string. The writer side, probably getPreferenceString, still joins fields with WIDGETITEMTAG itself, and that is correct because joining needs no lookahead. I will still check it to confirm.

A test should pin down the splitting rule through the shared pattern. A plain string should give four fields. A forum name containing "#" should keep it, and so should a name or URL ending in "#" right before the separator. The forum-name lookup should still match a name that ends with '#'. It should also confirm that a string with fewer than four fields still throws when the field is looked up, as the existing comment describes.